Several Robolectric test classes open the unit overview screen the same way. Each builds an intent with "cid" and "uid" extras and runs the activity through setup. That setup is copied from test to test, so changing how the catalog opens a unit means editing many files. Opening a unit overview should be a single shared call that takes the course and the unit.

In FacebookTest the share scenario builds an Intent from `main` to UnitOverviewActivity, puts "cid" A1 and "uid" u01 on it, and calls Robolectric.buildActivity(...).setup().get(). DownloadTest, WritingTest, DialogueTest, TrackingTest, ReviewTest, VocabularyTest and UnitOverviewTest repeat the same steps, differing only in course and unit ids. Some use RuntimeEnvironment.getApplication() as the context and some use an activity. I want one helper on TestSupport, which already holds next() and players(). It takes the course id and unit id and returns the ActivityController, so callers that need pause(), or need TestSupport.next, still have the controller. Callers that only want the activity add .get().

Here only the overview construction changes. That leaves the Intent and Robolectric imports unused in this file, so they go. The RuntimeEnvironment import stays, probably because other code here still uses it. The tests keep their assertions unchanged, such as checking that the share button is VISIBLE after the exercises are completed. They should still pass once they go through the shared helper. The helper should use the application context. That probably makes no difference for an explicit intent, but I should confirm it.